The secret-generation code in our PKCS#11 key agreement class builds a template for the derived secret key, and it keeps that template in a local variable called `dkt`. The same cryptic name is used in every branch of the long per-algorithm if/else chain and in the attribute settings after it. Readers have to guess what it means. The provider's other key classes are being cleaned up the same way. I want this variable to carry a descriptive name so the method is easier to review and maintain. Behaviour must not change at all.

When `keyTemplate` is null, the method builds a template for the secret key that will hold the derived value. It declares a local of type `iaik.pkcs.pkcs11.objects.SecretKey` named `dkt`, then picks a concrete key class based on `algorithm`. A null or empty algorithm, and any unrecognised one, gets a `GenericSecretKey` whose value length comes from `getMaxSecretLength(phaseKey_.getKeyObject())`. AES, RC4, RC2, RC5, Blowfish, Twofish and CAST128/CAST5 get a length of 16 bytes. CAST3 and CAST get 8 bytes. DES, DESede and IDEA get only the key type. After the chain, the code sets sensitive to the caller's `sensitive` flag, token to false and private to true, and then assigns the result to `keyTemplate`.

Nothing is functionally wrong here. The problem is the name: `dkt` appears in more than a dozen places, often in chained assignments like `dkt = sk = new AESSecretKey()`. A reader has to work out that it stands for the derived key template. The neighbouring key factories are getting the same treatment, with vague or misleading locals renamed. One example is a boolean that read the PRIVATE attribute but was called `sensitive`. This method should match them.

I'll rename `dkt` to `derivedKeyTemplate` everywhere in the block. That covers the declaration, each branch assignment, the three attribute setters and the final assignment to `keyTemplate`. The per-branch locals `sk` and `gsk` stay as they are. They live only inside one short branch and their type sits right beside them, so renaming them adds noise without adding clarity. I also considered bigger changes the code seems to invite. One is collapsing the chain into a lookup from algorithm name to key class and length. Another is pulling the template construction into its own method. Another is dropping the local entirely and assigning straight to `keyTemplate`. The first two are real refactorings with their own risk and belong in a separate change. The third could fail to compile if `keyTemplate` is declared with a broader type than `SecretKey`, which is probably the case given how it is used later. Declaring it with the narrow type is what lets `getSensitive()` be called.

For edge cases, a rename is purely lexical, but I still need to confirm that `derivedKeyTemplate` doesn't already exist as a field or local in this method. If it did, it would clash or shadow something. I'll check the surrounding method for that. The chained assignments keep their right-to-left semantics, so the concrete subclass still ends up both in the branch local, where its value length is set, and in the outer variable. The fallthrough `else` branch and the null/empty branch still both use `GenericSecretKey` with the phase-key-derived length.

Nothing outside this block refers to `dkt`, because it is a method-local variable, so no other code has to change. The comments explaining the length choices stay where they are and remain accurate. The closing comment `// if (keyTemplate == null)` still matches its condition.

Existing key agreement tests should pass without modification. If coverage is thin, a useful test would generate secrets for a few representative algorithms, such as AES, DESede, CAST3 and an unknown name. It would then check the resulting template's class, its value length where one applies (16 bytes, 8 bytes, or the maximum secret length of the phase key), and that token is false, private is true and sensitive follows the requested flag. Such a test pins down that the rename left behaviour unchanged.